The 65536-slot shard range is written as a bare literal in many places across the client: BatchAsyncRequest, write packaging, table locating, shard functions, scan options and the scanner. Some sites spell it `65536`, some `1 << 16`, some `2 << 15`. These should all read the same value from one shared definition, so the range cannot quietly drift between code paths.

In BatchAsyncRequest the shard value is folded into range with `Integer.remainderUnsigned(shardValue, 65536)` before it goes to `locateShardAndRefreshIfEmpty`. The same bound is repeated elsewhere. ScanOptions defaults `stopShardValue` to 65536, and AsyncClientScanner compares `endShardValue` against it. The shard functions use `2 << 15` and `1 << 16`. None of these copies is tied to the others, so changing one would silently send reads, writes and scans to different shards. I'll use the existing `RangeSplitUtil` in core util and read `RangeSplitUtil.RANGE_END` at every site. ScanOptions also gets `RANGE_START` for the lower bound. I am using that shared util rather than a private constant in each class because the scanner and the locators have to agree on the bound.

I still need to confirm that RANGE_END really equals 65536 and is an int. This must be a pure refactor, so negatives must still fold unsigned, with -1 becoming 65535. A test should check that mapping, and also that 65537 still maps to 1 at every locate site.